The leaderboard screen code is harder to read than it needs to be. A comment about how display names are handed to the font code names a step the code probably no longer performs. Items are cast to SocializeUser even though the list already holds that type. The back handler's local variable starts with a capital letter, like a class name. Tidy these up without changing behaviour.

While building rows, the screen joins every non-null display name from `pendingUsers` into one string and passes it to the font code in a single call. A failure is logged, and the rows are still built. The comment above this says the string goes to `addFont`, but the call that follows is probably `prepareText`. I need to check that call before I reword the comment. Both loops cast `users.get(i)` and `this.pendingUsers.get(i - 1)` to `SocializeUser`. Since `users` is declared as `List<SocializeUser>`, those casts add nothing. I should confirm that `pendingUsers` has the same element type, and that `SocializeUser` can be assigned to `SocialUser`, so the second loop still compiles. In `onBack`, the local `Game` looks like a type name, so I rename it to `game`. The cast from `GameHolder.getGame()` stays, because that return type is probably broader than `WhiteTileGame`.

None of this should change behaviour. Ranks are still computed as `(page - 1) * pageSize + i`, the click sound still plays, and the screen still switches to `bmobMenuScreen`. A compile check is the main test, plus a quick look that rank numbering on the second page is unchanged.